After the runtime permission prompt on the junk-clean auto-remove screen, the app acts as soon as a requested permission is listed in the result, even when the user denied it. It should only start scanning or cleaning if that permission was actually granted.

Today onRequestPermissionsResult in JunkCleanAutoRemoveActivity walks the permissions array and, when one matches the first decrypted permission string, calls registerScanListener and breaks. When one matches the second, it calls cleanSelectedJunk. It never looks at grantResults, so a denial still triggers the scan listener or the cleaning path, which then runs without the access it needs. Other activities such as JunkCleanAutoCleanActivity and SpaceCleanActivity have the same pattern and need the same fix.

I'll switch to an index loop so each permission is read alongside grantResults[i]. I'll skip any entry that is not PackageManager.PERMISSION_GRANTED, and keep the existing match order and the break after registerScanListener. The arrays are probably the same length; I'm relying on that. If the dialog is cancelled, both arrays may come back empty, and the loop should then do nothing. Tests should cover three cases: a denied result triggers neither action, a granted result triggers the right one, and an empty result is a no-op. I still need to confirm this file imports PackageManager.